Several settings are hard-coded as literals in more than one place: the order-count polling interval, the database name and version, and the weekday numbers in the business-hours check. They should be defined once so that changing them cannot leave copies out of step, and the weekday check should be readable at a glance.

Right now OrderCntTimer schedules its TimerTask with a 10000 ms delay and a literal 600000 ms period. The activities each build their DAOs with "ewl_db" and 1 typed inline. SearchActivity does this both in onCreate and after insert, and RangeQuerySearchActivity does it after insert. If any copy drifts, a DAO could end up opening a different database or version than the others. So I am moving these values into the shared Constants class under com.pelneno.app, and importing it in each user. I keep the initial delay as it is. Other DAO call sites probably need the same treatment, so I need to grep for "ewl_db" too.

The run-window check uses dayOfWeek > 1 && < 7. Those are Calendar.SUNDAY and Calendar.SATURDAY, so writing the named constants gives the same Monday-to-Friday test, and the 8 to 23 hour bounds stay as they are. A test should pin down the scheduled period, the boundary days Sunday and Saturday, and that the DAOs use the shared name and version.